Editing a bath (banyo) entry from the list has no test coverage. A user long-presses a saved row, confirms that they want to edit it, and gets a dialog with one checkbox per bath part. That dialog should start with the checkboxes matching what was saved. Changing a checkbox and pressing OK should update both the stored record and the row label. Nothing currently checks this path end to end, so a regression would go unnoticed. The edit dialog's single date-and-time handling also needs to read the right time field.

The entry-screen tests cover saving from each screen, but nothing covers the edit round trip for banyo. I want a test that drives it like a user. It opens banyo with the "8" and "acilis" extras and taps checkbox_hair, which per my setup leaves only shampoo selected, probably because both start checked. Then it saves and long-presses the first row of recycler_view_vehicles. It confirms the SweetAlertDialog with BUTTON_CONFIRM and takes the edit dialog as the latest dialog.

In that dialog, checkBox1 should be checked and checkBox2 (hair) unchecked, which proves the dialog reflects the saved state. The test then checks hair and clicks okButton. It asserts two things: the first stored value for type 8 is now "28", and the row's vehcl_kilometre text reads "Şampuan ve Saç". Checking both the database and the visible row matters, because the dialog could write the record without the adapter refreshing, or the other way round. The test needs CheckBox, assertFalse and ViewGroup imports.

In RecordEditDialog, the branch that builds a date-time string from singleDateField appends startTimeField. It should append singleTimeField, the field that belongs to single-timestamp dialogs. With the wrong field, parsing could use the wrong value or fail.

While I'm in the test class, I also want to tidy findEditText. It currently returns early for an EditText, then recurses only when the view is an android.view.ViewGroup, using a fully qualified name and a local cast. With ViewGroup imported, I can handle the leaf case first. An EditText returns itself, and any other non-group view returns null. The loop then runs over the group's children directly. The behaviour stays the same: it does a depth-first search that returns the first EditText found, or null. So existing callers need no changes.